When pages are inserted or removed in a JWizardPane, the selection jumps to the wrong page. It should stay on the page the user was viewing. Removing the selected first page should show the new first page, and removeAllPage should leave nothing selected.

Today the index shift in the insert method is based on the insertion point, not on the current selection. When a page goes in at or before the selected one, setSelectedIndex(index + 1) moves to the page after the new one. Removal has the same problem in reverse with setSelectedIndex(index - 1). The fix is to shift the selected index itself: getSelectedIndex() + 1 on insert. On remove, I read the selection into a local first and set it to selectedIndex - 1. Removing the selected page at a position above 0 then lands on the page before it.

One edge case: if page 0 is selected and removed, selectedIndex - 1 gives -1. Pages may remain, so I then select 0, which brings the new first page into view. Going through -1 first probably also forces setSelectedIndex to treat 0 as a real change. removeAllPage clears pages and the UI but keeps a stale index, so I reset it to -1. A test should check that the selected header survives an insert and a remove at 0. It should also check that the new first page is visible after the selected first page is removed, and that getSelectedComponent is null after removeAllPage.